Every screen in the game hard-codes the 800x480 virtual size, both in its StretchViewport and in the full-screen background draw. The size should be defined in one place and shared by all screens. That keeps them consistent and makes a future resolution change a one-line edit.

Right now HelpScreen builds its Stage with a StretchViewport of 800 by 480 on app.camera, then draws helpScreen at 0,0 with size 800 by 480. The same literals appear in HelpScreen2, WinnerScreen, DeathScreen, FightScreen, PlayScreen, MonsterScreen, MainMenuScreen, DiceScreen, SpecialScreen, HelpScreen6, RetreatScreen and probably other screens. If any one of them drifts, that screen's background or viewport no longer matches the others. I'll reference MainGame.V_WIDTH and MainGame.V_HEIGHT as shared constants on the game class. That class is the natural home, since every screen already holds a MainGame reference. I'll replace both the viewport and the background draw in every screen, including ones not covered here.

I'm deliberately leaving the hand-placed font coordinates alone, such as the 58, 452 text in HelpScreen. They are tuned for 800x480, and the existing comment says so. They still need a look if the constants ever change. A test should pin that each screen's viewport world size equals the constants and that the background covers the full viewport.